The datatype reasoner rejects facet restrictions on xsd:string and rdf:PlainLiteral. Any data range using length, minLength, maxLength, pattern or langRange fails with "Facets are not supported on …" because only ordered datatypes accept facets. Ontologies that constrain string properties with regular expressions, length limits or language ranges therefore cannot be checked. I want these facets reasoned over correctly: satisfiability, counting of values, negation, and membership of concrete literals, including language-tagged ones. Date and time kinds must also be kept apart, with xsd:dateTimeStamp counted inside xsd:dateTime, so that date and dateTime do not overlap.

Today, when the reasoner builds an atom from a RestrictedDatatype, it looks up the core handler. It throws UnsupportedOperationException unless the handler exists and reports isOrdered(). Every facet then goes through atom.restrict as a bound on an ordered value space. That works for numbers and dates. Strings and plain literals have no order, so a range like xsd:string with a pattern facet fails outright, even in simple consistency checks. A property range of strings matching "a+" cannot be tested against an assertion of "aa".

The natural fix is to treat text datatypes as a separate kind of atom rather than forcing them into the bound model. Lexical constraints (length, minLength, maxLength, pattern) all describe sets of strings, and regular languages represent them exactly. I plan to use dk.brics.automaton. It intersects and complements automata and can count accepted strings when the language is finite. For language tags I keep a language-range narrowing beside the automaton, and I match tags against ranges case-insensitively. A small helper decides whether a tag, or every tag of a range, falls under a range: "*" matches anything, and otherwise the match is either equality or a prefix followed by "-". Faking an order on strings would not be a better route, because it cannot express patterns or complement them.

Value-space separation needs care too. Without an order, disjointness between named datatypes comes down to which value space they live in. The value class alone probably cannot tell xsd:date from xsd:dateTime if both go through the XSDDateTime handler. So for date and time handlers I distinguish by datatype name, and I map xsd:dateTimeStamp onto xsd:dateTime because its values are a subset. That way date ∧ dateTime is empty, date ∧ ¬dateTime is not, and dateTime ∧ dateTimeStamp is non-empty.

There are edge cases. Patterns are anchored, so "b" must not match "abc". xsd:string is the part of rdf:PlainLiteral without a language tag. That makes string ∧ ¬PlainLiteral empty, while PlainLiteral ∧ ¬string keeps the tagged literals. A language range excludes untagged strings, so a langRange "en" intersected with xsd:string is empty. "en" and "fr" are disjoint, but "en" minus "en-GB" still leaves values. A length facet combined with a negated wider range has to be handled too. The facet values ("en-GB" with maxLength 3 against ¬("en" with maxLength 5)) must come out empty, which means the complement has to respect both the tag dimension and the lexical dimension.

Beyond the atom construction, the enumeration and counting paths must work with text atoms. A one-of containing "abc" intersected with maxLength 2 is empty. A length-1 pattern "[ab]" has exactly two values, and removing "a" leaves fewer than two. Negated one-ofs over plain strings must still leave infinitely many values. The TableauKB path should also reach this code, so a pattern range accepts "aa" and a maxLength 2 range rejects "abc".

The tests should pin these cases down in separate groups. One covers negation on unordered value spaces (string, anyURI, string versus PlainLiteral). One covers date and time kinds. One covers string facets: contradictory lengths, disjoint patterns, exact counts and anchoring. One covers language ranges, checking membership with isSatisfiable on concrete tagged and untagged values and checking emptiness with atLeast.